Once the main activity is destroyed, it can still receive callbacks: a pending handler message can run later and reach into a dead activity, which risks crashes. Also, the exit dialog's buttons only hide the dialog, which keeps its window attached and can leak it. Both should be fully cleaned up once the activity or dialog is done.

Right now onDestroy cancels autoUpdate and priceTimer, but anything posted to handler stays queued. A delayed runnable or message can still fire after destruction and touch views or the context of a finished activity. Calling removeCallbacksAndMessages(null) on handler clears every pending item no matter its token. That is simpler and less fragile than tracking each posted Runnable to remove it one by one. I need to check that handler is always initialised before onDestroy can run, or this call could throw. The comment there should now mention the handler as well.

In exitDialog, both buttons call dialog.hide(). That leaves the Dialog attached to the window, so when CloseApp() finishes the activity the window can leak. Switching both listeners to dismiss() fixes that, and I'll update the doc comment to match. A test should check that no handler callback runs after onDestroy and that the dialog is no longer showing after either button is tapped.